The amplitude threshold getter resets any stored value of 10 or above down to the maximum minus 2, which is 23 with the default maximum of 25. This means users cannot keep a threshold between 10 and the maximum. Values should be clamped only when they reach the configured maximum.

Right now getTheAmpChoice reads the stored float for KEY_FOR_AMP_SELECTED, raises anything below 2 up to 2, and then compares against a literal 10. Anything at or above 10 becomes getMaxAmplitude() minus 2. That upper check is inconsistent with the replacement value. If a user picks 12, they get 23 back. The check should use the same bound that the replacement uses, so I am comparing against getMaxAmplitude() instead of the literal. The alternative would be to keep 10 and change the replacement to match, but that would shrink the usable range for no reason. The doc comment also needs rewording so it no longer mentions 10.

There are several edge cases. A value exactly equal to the maximum still clamps to the maximum minus 2. Values strictly between 10 and the maximum now pass through unchanged. The lower clamp at 2 stays as it is. A test should pin down these cases with the default maximum of 25: 1 gives 2, 12 gives 12, 25 gives 23, and 30 gives 23. Callers such as the settings UI probably also need a look, in case they assumed a ceiling of 10.